The catalogs node of the navigator always lists its catalogs from the JDBC metadata. For some kinds of connection, the metadata does not give the catalogs users expect to see. A navigator definition should be able to give its own query that lists the catalogs for one kind of connection. Where it does, the navigator should show those rows instead, so that these databases browse correctly.

Today DBCatalogsInstance.listChildren always locks the item's connection and reads the catalogs through the JDBC metadata. It then builds a DBCatalogInstance from this item's properties plus the catalog name. Nothing lets a navigator definition override that. XmlFolder now stores per-kind catalogs and schemas queries, keyed by connType. ObjectFactory puts a ConnectionType property on each item, and DBItemInstance gains queryChildren. queryChildren binds each :NAME to the item's property and turns each row into child properties. So here I only need to look up XmlFolder.getQuery("catalogs", ConnectionType). If it finds a query, I map each row to a DBCatalogInstance and return early. Otherwise I fall through to the metadata path, which stays unchanged. This mirrors the same branch in DBSchemasInstance.

Edge case: ConnectionType is null for a plain connection. Then the lookup should find nothing, and the existing path runs. That probably depends on how getQuery handles a null kind, which I should check. Because queryChildren keys the children by the first column's label, the query's first column should probably be CATALOG. A test should pin down that a registered query drives the list, that its binds resolve from properties, and that unknown kinds still use the metadata.